The journeys editor does not react to what actually happens on a device. When a journey runs as an instrumented test, the editor's steps never show whether each one is in progress, passed or failed, and the screenshots taken for a step are not attached to it. Recording is only a running state with nothing behind it, so gestures made on the device never turn into steps. Steps should be marked from the run's test results, along with their screenshots. Gestures sent to the recorder port, `sml.journeys.recorder.port`, should become steps like `Single finger tap "Sign in"`.

Right now RecorderService only exposes a runningState flow that is fixed at STOPPED. There is nothing to start or stop it, and nothing reads from a device. The editor loads its model and listens for document edits, but it pays no attention to test runs. So a journey run leaves the steps in the editor unchanged, and a recording never adds anything.

For test results, the Android test suite already publishes AndroidTestResultListener events on the project message bus. I'll have JourneysEditor subscribe to that topic and pass the events to an adapter that knows the editor's file and model, JourneysAndroidTestSuiteAdapter. I prefer this to polling the run or reading result files, because the test framework already sends case started and finished events, and those carry additionalTestArtifacts. Screenshot paths come under keys such as "journeyActionScreenshot1" and turn into JourneyActionArtifacts on the matching step. The adapter has to match a test case to a step, probably by its display name against the step's action text. It must also leave steps it doesn't recognise untouched, and probably only act after the model's onRunStarted. The connection uses connect() with no disposable. I should check whether that should be tied to the editor's lifetime instead.

For recording, start launches a collector on a supervisor scope. The collector reads a TcpEventsConsumer flow and formats each event as the gesture followed by the component in quotes, and start then calls start on the consumer and sets RUNNING. stop goes through STOPPING, cancels the collector, stops the consumer and ends in STOPPED. The port comes from the sml.journeys.recorder.port system property, with 9300 as the default, so tests can use a free port. The collector is launched before the consumer starts, so early events should not be lost, though that depends on how TcpEventsConsumer buffers. The device and output directory are accepted but not used yet. Calling start twice would leave the first consumer running, which I should look at.

The first test opens an editor on the sign-in journey and calls onRunStarted. It starts a case whose name matches a step and one that doesn't, then expects LOADING for the first step and NONE for the other. After that it finishes the matching case as FAILED with one screenshot artifact, and expects FAILED along with that artifact on the first step.

The second test takes a free port, sets the property, and starts the recorder. It checks that the state is RUNNING, then retries RecorderSocket.send until the server accepts, and waits until two steps arrive. Both retry loops are bounded. After stop it expects the exact two step strings, in order, and STOPPED. The steps are collected into a CopyOnWriteArrayList because appendMethod runs on a background dispatcher.